After renaming a music file, the list entry can be left inconsistent: the new name lands on one item while its path is read from, and written to, whatever item the action listener currently holds. The renamed item should carry both its new name and a matching on-disk path.

Right now the completion callback sets the new name on `bean`, but it takes the old path from `actionListener.bean` and writes the rebuilt path back there too. When those are the same object, nothing goes wrong. If the listener's bean has changed by the time the callback runs, for example because a menu was opened on another row, then the parent directory comes from the wrong file's path. That file's path also gets overwritten, while the renamed item keeps its stale path.

The fix is to have the callback use its own `bean` for the path read and the path write as well as the name. The path then comes from the same `baseName` and `extension` as the name, and the `Y_2.g` empty-path check keeps working as before, just on the correct object. A test should rename one item and check that its name and path both change and that its parent directory is preserved. It should also check that a different bean held by the listener is left alone.